When a player's photo addresses change while an earlier download is still running, the earlier download can finish last and overwrite the newer picture. The player then shows a stale photo even though the current addresses point to something else, and this depends on network timing. What is wanted is for a download that no longer matches the current addresses to be thrown away when it completes, so the texture for that id always reflects the latest addresses. A regression test should reproduce the slow-old-download case against a local HTTP server.

Today, when a photo download finishes and the levels are prepared, Photos queues `upload(id, levels)` onto the client thread through `class_310.method_1551().execute`. It does so whatever happened in the meantime. If a `receive` for the same id arrives with different addresses while the first request is still in flight, the newer photo can be registered first. The older download then lands later and its upload replaces the newer texture. The task is purely about ordering: the last download to finish wins, and it should be the last request that wins.

The fix I'm going with happens on the client thread at upload time. The download already knows which `key` it was started for, and `LOADED_FROM` records which key currently owns an id. Inside the queued task I compare `key` with `LOADED_FROM.get(id)`. If they match, I upload. If not, I close the prepared `class_1011` levels so their native memory is released rather than leaked. I considered cancelling the HTTP request when addresses change. That needs plumbing into the download thread and still races with a download that has just finished. Checking on the client thread, where `LOADED_FROM` is probably written, is simpler. It closes the race because the check and the upload happen in one step there. I still need to confirm that every path that changes or clears the addresses for an id updates `LOADED_FROM` on that same thread.

For the test, the local server gains a way to hold a request: a query of `slow` makes the handler block on a `Semaphore` until the test releases it. The test calls `receive` with an address ending in `?slow`. It then captures the current texture via `photo(3)`, the state the newer addresses stand for, and only then releases the server. It waits, with a 10-second timeout that fails the test, until `client.pendingTasks()` is non-zero. Then it runs the tasks and asserts that `Photos.TEXTURES.get(3)` is still `logo`.

That pins the essential behaviour: a stale completion must not change the texture. The test can't easily observe whether the discarded levels were closed. That part rests on the code itself.